The code that builds the match detail HTML in MatchDetailFragment uses meaningless local names: pish and pas for the shared head and closing tags, and myHtmlString, myHtmlString1 and myHtmlString2 for the three bodies. A reader cannot tell which piece is which without tracing each getter. Rename these locals so they say what they hold: the head wrapper, the closing tags, the match details body and each team's player list. What the web views render must not change. The same cleanup of unclear names is wanted in nearby classes.

Right now, when match details arrive, the fragment hides txtNoData and builds a head string called pish. That head declares a font from the app's assets, sets the body to medium size and justified text, and opens the body. A tail string called pas closes the document. Three more strings come from getData, getTeam1Player and getTeam2Player. Each web view then loads head plus body plus tail with a null base URL, the "text/html" type and UTF-8. The logic is fine. The names hide it: pish and pas give no hint which is the opening and which is the closing, and the numbered myHtmlString variants only make sense once you read the getter calls.

This is a rename only. I'll use htmlHead and htmlTail for the wrapper, and detailsHtml, team1Html and team2Html for the bodies, so each name lines up with its web view. I'm leaving the concatenation and the three loadDataWithBaseURL calls as they are. Pulling them into a helper that does the wrapping is tempting, but it would turn a pure rename into a structural change. One existing behaviour stays put: a null getter result still becomes the literal text "null" in the page. The existing comment says so, and I won't touch it here.

The same naming cleanup goes into the other classes. In the dashboard, the misspelled extention becomes extension. HomeDataRequest's sport field and spls parameter become caller, along with its doc comment. In CricketHomeFragment, the list named listAdapter becomes list. Since behaviour should not move, a test should check that each web view gets exactly the same HTML string as before.